Subclasses of the shared ConstraintBinding3 base, such as AddNotesBinding, reach the outer constraint layout under a name the base class does not provide. Today that view is reachable only as addNotesView, so code expecting the common root name fails to compile. The base should expose that view under the name subclasses use.

ConstraintBinding3 is an abstract ViewDataBinding that today holds two public final fields, addNotesView (the ConstraintLayout) and addNotesTv, both set in the protected constructor. Subclasses refer to that same layout as root, and that name does not exist on the base. Other binding bases in the project have the same gap and get a matching fix. Some rename the field outright. Others, like this one, keep the existing name and add a second one.

I am keeping addNotesView so existing callers don't break, and adding a public final root field that the constructor sets to the same addNotesView reference. Both names then point at one view instance, with no extra lookup. I'll leave root without @NonNull but document that it mirrors addNotesView. A test should build the binding and check that root and addNotesView are the same object. Any subclass or caller that uses root still needs a look to confirm it compiles.